CachedHashArrayMap extends a local ArrayMapBase type, so it cannot be passed where androidx's SimpleArrayMap is expected. It should be a real androidx collection map, with putAll accepting any SimpleArrayMap, so it works with library code while still keeping its cached hash correct.

Today CachedHashArrayMap extends ArrayMapBase and overrides putAll(ArrayMapBase), clearing the cached hash field to zero before delegating to super. The class comment says every mutating override resets the hash so the next hashCode recomputes it. Because the base is a local type, the map is invisible to androidx code that takes SimpleArrayMap. I want to switch the superclass to androidx.collection.SimpleArrayMap, import it, and change the putAll parameter type to SimpleArrayMap. The constructor taking an int stays as it is, so SimpleArrayMap probably needs a matching capacity constructor, which I should confirm. Another Kotlin file is moving to androidx types in the same way.

The main risk is the override signatures. If any mutator keeps its old ArrayMapBase parameter, it becomes an overload and stops overriding. The inherited method would then run without clearing hash, and hashCode would return a stale value. I will check every override against SimpleArrayMap, and that ArrayMapBase has no remaining callers. A test should fill a map, read hashCode, call putAll with another SimpleArrayMap, and check that hashCode matches a freshly built map with the same entries.